The app has no way to change the phone number registered with the bank account. Users whose number has changed need to get a bank SMS code and then submit the new number with that code. Without this, the bank keeps the old number on file.

The Constants class already points NEW_USER_BanK at the bank's sendJxTelCaptcha service, which takes srvAuthType and mobile. It has nothing for a bank-side phone change. The phone-change screen probably needs two calls: one to request the code with srvAuthType "mobileModifyPlus", and one to submit mobile plus smsCode to the mobileModifyPlus endpoint. That is the same pattern AUTO_BID_API follows for "autoBidAuthPlus".

I could have the new screen reuse NEW_USER_BanK directly. Instead I am adding a separately named GET_TELCODE_API with the same path, and a comment saying it is the same service with the same parameters. That keeps the screen's code self-describing without changing what existing callers use. The new UPDATA_TEL_API is built on HOST like its neighbours. I still need to check that the calling code sends the right srvAuthType for the code request. A test should confirm that both URLs resolve under HOST and that GET_TELCODE_API equals NEW_USER_BanK.